A screen's presenter that has @Subscriber event methods never receives the events, because the base presenter reports that it does not use the event bus. For example, after accepting a friend request, the open friends-apply list keeps showing the old state until the screen is reopened. Such presenters should get events without per-class opt-in.

Today `useEventBus()` in `AppBasePresenter` always returns false. Its own comment says that a presenter with @Subscriber methods should answer true. So every subclass that declares `@Subscriber` handlers and forgets to override the method is never registered, and its handlers stay silent. Overriding in each presenter would work, but it repeats the same fact the annotation already states and is easy to forget. Instead I will have the default check the class itself. It walks `getClass().getDeclaredMethods()` and returns true if any method carries `org.simple.eventbus.Subscriber`. Overrides still win.

One edge case: `getDeclaredMethods` only sees the concrete class. A handler inherited from an intermediate presenter is missed, and I narrow the comment to say "class declares". Whether any presenter relies on inherited handlers still needs a look.

The friends-apply test should now expect the already open list to show "已添加" and no "查看" without being rebuilt.